This class calls helpers with unclear names, such as s_2.F0, km.m_2.a1 and km.k_2.U0, for routine work: putting each bucket's data sets into one list, a case-insensitive check against "Welcome", and reading entered amounts and points as doubles. A reader cannot tell what these calls do without opening them, which makes the upload, navigation and points-check paths hard to review. I want these calls to use the standard Kotlin library functions under their usual names, with no change in behaviour. The other classes that use the same helpers should be brought in line too.

Right now the two data-read callbacks go through every Bucket in dataReadResponse.c and call s_2.F0 with bucket.e and dataSetsToUpload. Going by the surrounding comments, that call copies each bucket's data sets into the shared list. One path then builds a single JSONArray batch from that list. The other schedules each data set with a delay of index × 2000 ms. The navigation callback passes result, "Welcome" and ignoreCase = true to km.m_2.a1. The amount check converts both the entered text and this_.points through km.k_2.U0 and treats null as 0.0. None of these names says what the call does, and that is the whole problem.

My plan is to use the Kotlin stdlib entry points directly: CollectionsKt.toCollection to fill the list, kotlin.text.StringsKt.toDoubleOrNull to parse, and kotlin.text.StringsKt.equals with ignoreCase for the "Welcome" test. I could also leave the helpers and wrap them in named local methods, but that only adds a layer on top of code nobody can read. The stdlib functions already have the right meaning. toCollection returns its destination, and the code ignores that value, as it ignored F0's. The null-to-0.0 fallbacks around toDoubleOrNull stay exactly as they are.

The "Welcome" check needs care. The local variable is named startsWith, but the comment only says "case-insensitive". I am reading a1 as a case-insensitive equality test, and I should confirm that against the helper before I switch. If it actually matched prefixes, equals would let strings like "Welcome back" through to navController. For the numbers, the empty string and non-numeric text must still end up as 0.0, as the comment says.

The same helpers appear elsewhere. TransferViewModel, InputValidators, PaymentEmailActions and PaymentViewModelAction need toDoubleOrNull and isBlank in place of k_2.U0 and m_2.h1. PointsStateHandler needs reverse, sortWith and sortedWith. I should also check the remaining callers of ql and km before removing those imports. Tests should cover these points:
- Several buckets flatten into one list in bucket order.
- The upload delay still rises by 2000 ms per index.
- "welcome" and "WELCOME" are ignored, while other strings navigate.
- Blank or non-numeric amount and points input counts as 0.0.